The player tank code is full of bare numbers whose meaning you can't see by reading it. Drawing calls pass 3 as an anchor. Sprite rotations are written as 0, 1, 5 and 6. Key handling switches on raw values like 1, 2, 5, 6, 8 and 50–56. Anyone touching movement, rendering or controls has to look up the MIDP tables to know which direction or key is meant. I want these written with the standard MIDP names so the intent is readable. Rendering and controls must behave exactly as they do now.

Today PlayerTank passes the literal 3 as the anchor to g.drawImage, both for the skin choice image and for the non-teleporting frame image. The sprite transform in render is picked from direction as 6, 5, 0 or 1, and drawPlayer passes 5. The key switch matches 1/50, 2/52, 5/54, 6/56 and 8/53. None of this is wrong, but it is opaque. You only learn that direction 1 means a rotated sprite, or that 53 is the 5 key, by cross-checking the MIDP constants.

Every literal maps to a named constant. Anchor 3 is Graphics.HCENTER | Graphics.VCENTER, since those are 1 and 2. In javax.microedition.lcdui.game.Sprite, 0 is TRANS_NONE, 1 is TRANS_MIRROR_ROT180, 5 is TRANS_ROT90 and 6 is TRANS_ROT270. In Canvas, the game actions UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 are 50, 52, 53, 54 and 56. I will substitute one for one and import Canvas and Sprite. This is purely a readability change, so the values must be identical.

I could "clean up" direction 4 to TRANS_ROT180, since it looks like it ought to be a rotation. But 1 is TRANS_MIRROR_ROT180, which is a vertical flip, and that is what renders today. Changing it could alter the sprite for tanks facing down, so I keep the exact constant and let the name say what it does. Likewise I leave the direction numbers 1–4 and the speed values alone. They are the game's own encoding, not MIDP constants.

The Canvas and Sprite fields are static final ints, so they stay valid as case labels. Game action codes and numeric key codes don't overlap, so mixing both in one switch causes no duplicate-label problem. Whether the caller actually hands this method a game action or a raw key code is a separate question. Probably it is normalised upstream, but that still needs a look and is outside this change.

The same literals show up elsewhere. MainCanvas's menu key handling uses 1, 6, 8, 5 and 2 for navigation and also passes anchor 3. Enemy.draw has the same direction-to-transform table. TileMap passes transform 0. Some colours are written in decimal, and hex would read better. I will convert those in the same spirit, so the codebase doesn't end up half-named, and keep the 1000/1001 soft-key codes as they are because they have no MIDP name.

Since behaviour must not change, the useful checks are value equalities. Each substituted constant should equal the literal it replaces. Beyond that, a quick visual pass should confirm each direction draws the same orientation as before, skin selection and the main menu still respond to the same keys, and the choice and splash images still centre at 64, 80.